The private `take` helpers in Poke and AnalyzePoke always hand back a finished `int[]`. A caller that wants to keep adding cards to the same group after taking a value cannot do so without converting back to a list. The helpers should leave the group as a growable list, and each caller should build the array only when it is done. Behaviour stays the same.

Right now `Poke.take` scans `pokes` for up to `count` cards whose `getPokeValue` equals `value`, appends them to `out`, and then returns `toArray(out)`. `AnalyzePoke.take` does the same kind of thing: it moves `count` ids from `left.get(value)` into `group`, then calls `Poke.toArray`. Because the array conversion sits inside the helper, every call ends the group there. A composite play, where one value is taken and then another, would need the conversion to happen after the last call. I'm changing both helpers to return the `List<Integer>` they were given, which also makes chaining onto the same list possible.

Every existing caller has to wrap the result in `toArray` (or `Poke.toArray` in AnalyzePoke) so it still gets the same `int[]`. That covers the bomb return and the pair, trio and bomb case in Poke, and the four-of-a-kind and leftover pair/single groups in AnalyzePoke. Edge cases stay as they are. If fewer matching cards exist than `count`, `Poke.take` still returns what it found, and the trio case is guarded by `c[top] >= n`. A test should check that the returned arrays match what the code produced before.